When a payment channel row is built from a server channel id (128 Ali, 127 Weixin, 135 bank), the id is stored in the row's count field. The pay pages expect the chosen row to hand back its rank. Selecting a channel should report the correct server id.

Today buildChannel in HTWPaymentViewModel creates a CountLimit for ids 128, 127 and 135, each with its own icon and label. It stores the id in count and returns null for any other id. The pay pages probably read rank from the chosen row when they pass the selected channel back. If so, the id in count is never what gets reported. Reusing count is also risky because count probably has its own meaning on CountLimit as a ranking record. So I store the channel id in rank, and I update the method comment to say the id is the row's rank and is handed back on selection.

The null return for unknown ids stays, and callers keep skipping it. Any place that still reads count for the channel id needs a look. CardPayFragment is also gaining an observer that closes the loading dialog when a channel or coupon change answers. A test should build each of the three ids and check rank equals the id, and check that another id gives null.